The key handling in the player activity compares key codes against the same constant twice in several places. Examples are HOME or HOME, DPAD_UP or DPAD_UP, DPAD_DOWN or DPAD_DOWN, and LEFT or LEFT, RIGHT or RIGHT in the prompt overlay handler. This does no harm at runtime, but it reads like a typo. A reader is left wondering whether a second key, such as a media or alternate remote key, was meant. Linters also flag it. Please tidy these conditions so each one plainly states the single key it handles, with no change in behaviour.

In `dispatchKeyEvent`, `isHomeKey` is true when the event's key code equals `KeyEvent.KEYCODE_HOME` or, again, `KeyEvent.KEYCODE_HOME`. `onKeyDown` has the same pattern in several branches. The home check calls `APIClient.leaveAppBecauseBackground` and returns false. In the multi-stream options menu, UP and DOWN move `optionIndex` and call `updateOptionsHighlight`. When the menu is hidden, UP calls `toggleOptionsMenu`. The general UP branch either closes chat or does something else depending on `chatVisible`. The handler that sets focus on the prompt overlay does it again for LEFT and RIGHT, calling `setMibetroPromptFocus(0)` and `setMibetroPromptFocus(1)`. Every one of these is an OR of a constant with itself, so each condition already reduces to a single equality.

The cause is probably copy-and-paste, or a second alternative that was meant and never filled in. I can't tell from this code which key that would have been. Guessing one, such as a gamepad button or numpad arrow, would change how remotes and keyboards behave. So I am not adding a new key. The request is to say what the code already does. I collapse each OR to a single comparison and leave the bodies, return values and log lines as they are.

I could instead factor the checks into a helper like "isUpKey" so an alternate key could be added later in one place. But that introduces new structure for a need nobody has, and it hides a plain comparison behind an indirection. The simplest form is the clearest. For `isHomeKey` I also drop the redundant parentheses, leaving the `event != null` guard and a single equality joined by `&&`. The null guard still short-circuits, so a null event still gives false, as it does now.

No edge cases change, because each simplified condition is logically equal to the old one for every input. The order of the branches in `onKeyDown` stays the same, so the multi-stream branches still take priority over the general UP handling. The home branch still returns false so the system can handle the key. `ReportService.resetInactivityTimer` is still skipped for home key-down events and called for other key-downs. Only this file is changing, but other files may contain the same duplicated-comparison pattern. That still needs a look rather than an assumption that this file is the only one.

Since the behaviour is meant to stay identical, a test should pin down current outcomes, not new ones. Home returns false and triggers the background-leave call. With options visible in multi-stream mode, UP decrements `optionIndex` but not below 0, and DOWN increments it but not past the last option view. With options hidden, UP toggles the menu. LEFT and RIGHT on the prompt overlay set focus to 0 and 1. A null event passed to `dispatchKeyEvent` must still not count as a home key.